The notification builder class is cluttered with casts and literals that add nothing. The importance level gets an `(int)` cast on a value that is already an int. Bitmaps taken from the icon and picture wrappers are cast to `android.graphics.Bitmap` over and over. The random request code for the pending intent uses `(int)`-wrapped literals and a bare hex maximum. All this makes the class harder to read and review. I want it tidied so each call says only what it means. Every notification behaviour must stay exactly the same: channel importance, small, large and big-picture icons, and the pending intent flags and request-code range.

Right now `_initialize` computes the channel importance by taking `BA.switchObjectToInt(_importancelevel,"MIN","LOW","DEFAULT","HIGH")`, adding one, and wrapping the whole sum in `(int)`. `_smallicon`, `_largeicon` and `_bigpicturestyle` each cast `getObject()` from a `BitmapWrapper` to `android.graphics.Bitmap` before handing it to `Icon.createWithBitmap`, `setLargeIcon` or `bigPicture`. The content-intent method passes `Rnd((int) (1),(int) (0x7fffffff))` as the request code. None of these casts changes a value. They are only noise, and the hex literal hides the fact that the upper bound is just the largest int.

The cause is casting written defensively at every step instead of trusting the types already in play. `switchObjectToInt` is used as an int index, and adding 1 to it keeps it an int, so the outer cast is a no-op. `BitmapWrapper` is probably a typed object wrapper whose `getObject()` already returns a `Bitmap`. If so, the casts are redundant. I still need to confirm the wrapper's generic type, because without it the calls would no longer compile. The `Rnd` arguments are int literals already, and `0x7fffffff` is exactly `Integer.MAX_VALUE`. Naming the constant reads better and cannot drift.

I considered pulling the repeated bitmap extraction into a small helper. With only three call sites and a one-call expression, a helper adds indirection without saving anything. Dropping the casts in place keeps each builder method a single readable line. I also considered changing the importance mapping, for example by looking up `NotificationManager.IMPORTANCE_*` constants. That would be a behaviour-level change. This task is purely about readability, so the switch-plus-one mapping stays exactly as it is.

Edge cases follow from the rule that nothing semantic may move. An unrecognised importance string still yields whatever `switchObjectToInt` returns for no match, plus one, just as today. A wrapper holding a null bitmap still passes null through, because removing a cast does not add or remove a null check. The request code range is unchanged because the bounds are identical values. The pending intent flags, `FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE`, and the activity class lookup remain untouched. `_bigpicturestyle` still takes its large icon as a raw `android.graphics.Bitmap` parameter, and that signature stays as is. Callers are unaffected because no public signature changes.

Nothing else in the project needs to change, since only expression forms inside method bodies are touched. A test should pin down a few points. Each importance string maps to the same integer passed to `NotificationChannel` as before, so "MIN" through "HIGH" become 1 through 4. The small icon, large icon and big picture receive the same `Bitmap` instance the wrapper holds. The built notification's content intent is still immutable and update-current. The main check is simply that the class compiles cleanly against the wrapper types.